Call sites that reach a screen's view binding cast it to the concrete binding class every time, for example in the works batch task that reloads text files and refreshes the recycler view. The casts are noisy and repeated, and a mismatch only fails at runtime. Each screen's binding should be reachable with its real type directly, so call sites use it without casting.

Today the batch task's two reload branches clear or append to the activity's mediaList, fill it from the file query on StorageConstants.textDir, and then cast the result of getBinding() to ActivityWorkVideoListBinding just to reach viewRecyclerView and post a WorksRefreshTask after 100ms. Other helpers do the same cast against several binding classes, like WorksListActivity's binding in DispatchRunnable or TextShowActivity's in ClickDispatcher. The cause is probably that getBinding() is declared with a general binding type in a shared base, so every caller has to narrow it.

I would rather expose the concrete binding type from each screen, probably through a generic parameter on the base class, than keep the casts or add a typed accessor per activity. Once that is in place, the casts and the binding-class imports drop out of this task and the sibling helpers. The behaviour should stay the same: same list reload, same post delay, same WorksRefreshTask index. I still need to check each activity and fragment declares the right binding type, or compilation breaks there. A test should confirm that the reload still repopulates mediaList and that the refresh still runs afterwards.